The row, item and fragment binding classes refer to the data binding library through short, unclear names: a constructor parameter of type android.databinding.f, a ViewDataBinding.b_2 includes field, and methods called a, c, d, e and g. One name, a, means several different things depending on its arguments. These names do not match the data binding API the app builds against, so the classes are hard to read and their overrides may not line up with the framework. The wanted outcome is for every binding class to use the library's standard public names, with binding behaviour unchanged.

Today MessageItemBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.f, maps eight views through a(bindingComponent, root, 8, ...), tags the root with a(root), creates its one click listener as a_2(this, 1) and then calls d(). d() sets mDirtyFlags to 0x4 and calls g(). e() reports whether any bits are pending. a(int, Object) dispatches variable ids 3 and 2. a(int, Object, int) routes localFieldId 0 to onChangeMessage. c() snapshots the flags and writes to the views, and a(int, View) is the click callback. Text goes through android.databinding.a.b_2.a.

The main problem is that one name, a, covers view mapping, root tagging, variable setting, registration, field-change dispatch and the click callback. Only the argument list tells these apart. Every @Override here also only compiles if the base class declares these exact short names. I want the calls to match the library's public API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, the generated callback OnClickListener with its Listener interface and _internalCallbackOnClick, and TextViewBindingAdapter.setText.

I am renaming in place and keeping the logic exactly as it is. The other option is an adapter base class that maps the short names onto the real ones. That would keep the unclear names in every binding and add a layer that could drift from the framework. A plain rename keeps the dirty-bit masks, the view indexes, the localFieldId count passed to super and the BR ids 3 and 2 the same. The change is only about naming, not behaviour. The TextView pairings in executeBindings stay the same argument for argument. I am only swapping the adapter call around them.

The overloads need the most care, because each a has to become the correct name based on its signature. setMessage calls a(0, Message) with an int and an object. That looks like the two-argument variable setter, but here it registers the message in slot 0, probably resolving to a more specific overload in the base class. It has to become updateRegistration. If it became setVariable, id 0 would match neither 3 nor 2, and the message would never be registered for change callbacks. The super.g() calls in both setters become super.requestRebind(). The d() call at the end of the constructor becomes invalidateAll(). It still has to run after mClickListener exists, so that the 0x4 pass can wire the listener to the container.

The same mapping applies to PictureItemBinding3 with its three listeners, to SystemMsgItemBinding, and to WalletFragmentBinding, whose stub field also needs the library's ViewStubProxy type. Whatever constructs these bindings and passes the component type still needs a look to confirm that it uses DataBindingComponent. Several comments still refer to d() and c() by their old names. They should be checked and brought in line with the new names so they do not mislead.

A test should first confirm that the bindings compile against the library and that each override really overrides something. At runtime it should build a MessageItemBinding on an inflated row. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return true for ids 3 and 2, and setting id 3 should store the message and register it for change callbacks without recursing. A click on the container should reach _internalCallbackOnClick with source id 1 and call the handler. The bound name, time, content and work texts should be the same as they were before the rename.